Patch routing through the ADV patch manager is going wrong. When a patch or salvo is sent, the remote port identifiers are built from the bare port id of each source and destination, so the port style is lost. The receiving side then cannot tell ports of different styles apart, and the patch may go to the wrong port. Separately, looking up a source "in list" by id returns the raw source entry rather than that source's patched entry, which is what callers expect. Both need to be correct so that patching hits the intended ports.

Today, each place that builds a RemotePortID takes the hid and getPortId() from a HydraResourcePortsEntry and passes them on unchanged. This happens for the source and destination in the patch-sending path and for each destination id in the destination-list loop further down. The port's style is never included, so two ports that differ only by style produce the same identifier on the wire. I will encode the style into the port id sent out: the port id masked with 0xffff, OR'd with getStyleId() shifted left by 12. This keeps the hid and the RemotePortID constructor as they are. I will not add a style field to RemotePortID, because that would change the message format across the code that uses it. I need to confirm that port ids never use bits 12 and above. If they do, the OR with the shifted style overlaps them, and the result is silently wrong. This probably deserves a check with whoever owns the receiving side.

The same expression appears in three places. The mask-and-shift rule should stay identical in all of them, so that source and destination ids are always encoded the same way.

getSourceInList(sourceId) currently just delegates to getSource. It should resolve the port through the HydraResourcePortsTableDao and return getDestinationForsource for it. getPort can return null, and the patch-sending code already checks for that on the source entry, so I need to see how getDestinationForsource handles a null port.

Tests should pin the encoded id for a known port id and style, for both source and destination. They should also check that getSourceInList returns the patched entry for a given source id.